The Device data class has its Gson SerializedName import sitting out of alphabetical order among the other imports. Two KDoc comments also wrap past the line-length limit. Both make the file fail the project's formatting conventions. It should be tidied with no change to behavior or to the wire format.

Right now Device imports com.google.gson.annotations.SerializedName after the com.zenvovel.ads.device imports, which breaks lexicographic import order. I'm moving it to the top of the block, since "com.google" sorts before "com.zenvovel". The sibling model classes that import SerializedName alongside java.util.Date or CellNetworkType have the same ordering problem and get the same treatment. The class KDoc and the comment on the Fields object each have a line that overruns the width. I'm rewrapping those lines only, so the words stay exactly as they are.

Nothing functional changes. The SerializedName keys in Fields stay the same, and the comment itself warns that those values define the wire format. I'm not renaming or reordering any properties either. A test only needs to confirm that serializing a Device still produces the same JSON keys as before, and the lint or format check should pass on these files.